In the edit-food dialog, the serving field should ignore text that is not yet a number, such as a lone "." typed before digits. That text should not be treated as a count or crash the dialog. The food should keep its previous count until a real number is typed, and the comments should describe this.

The dialog's comments say the serving watcher skips empty text and otherwise sets food.count and calls refreshLayout. Focusing SERVE clears the field, so the user starts from "". If the first character typed is ".", the text is no longer empty but is still not a number. The watcher probably passes it on to a parse that fails. The right guard is "does it parse", not "is it non-empty". I prefer a parse-or-null check over special-casing "." because it also covers any other partial or odd input with one rule.

When the text fails to parse, the watcher should return early and leave count untouched. The class header and the comment on the focus listener both say "empty", so I update them to say non-numeric text ("" or ".") is skipped. The confirm path also parses SERVE, so it still needs a look for the same input. The photo dialog's serving helper now falls back to food.count when SERVE doesn't parse, which is consistent with this. A test should type "." and check that food.count is unchanged, then type "1.5" and check that count and the recomputed values update.